The file browser can only show rows that were handed to it, such as saved bookmarks. It has no way to show what is actually on the phone. A user should be able to open the list of storage roots and then any folder on them, with folders and files told apart, using whichever file-access backend is currently selected. If a folder can't be read, the user should see an error and keep the current list. The browser must also keep working now that the shared helper code it relies on has moved to a different class.

Right now `FileBrowser` gets its content only through `setEntries`. `enterDirectory` checks that a row is type 12 or 10 and appends its name to the current path, but nothing ever reads a real folder to fill the vector. Every helper it calls (`getType`, `joinPath`, `sort`, `hasFlag`, `cleanPath`, `formatPath`, `split`, `newEntry`, the label lookup) sits on `App`, and `isEditable` compares itself against `App.mainBrowser`. Those helpers now live as statics on `TextUtils`. `Browser.startApp` puts the main browser in `TextUtils.fileBrowser`, and label lookup there is `getString`. So the class has to switch over to those names. It is a rename with no change in behaviour, apart from whatever `getString` returns for the title and the folder label 903.

The missing piece is a method that lists a folder. I'll put it on `FileBrowser` because that class owns `entries` and `currentPath`, and both must change together. The backend is chosen per canvas list, so I take `TextUtils.fileSystems[Browser.canvas.utilsContainer.fileSystemIndex]` rather than hard-coding the JSR backend. That way the Siemens backend and the `j` backend work too.

The path "/" is special: it means list the roots via `getRootNames`. I wrap that array in an `ArrayEnumeration` so the roots and a real directory listing, which comes from `listDirectory` on a connection opened at "file://" plus the path, go through one loop. Each row comes from `TextUtils.newEntry(false)`. The name goes in slot 1 and the folder path in slot 9, matching what `normalizePaths` and `containsEntry` expect. The type goes in slot 3: 10 for roots, 12 when the name ends in '/', and 8 otherwise. The trailing-slash rule fits how `enterDirectory` simply appends the name, since names are expected to carry their own slash.

I only call `setEntries` and set `currentPath` after the whole enumeration succeeds. If opening or reading fails, even partway through, the old rows and path stay as they were, and `BrowserCanvas.showError` shows the exception text as an alert. The connection is held in a local that starts as null and stays null for the root listing. I close it with `TextUtils.closeQuietly` after the try block, so both the success path and a caught exception release it. Then I repaint the canvas either way. Rows are built fresh with `newEntry(false)`, and I need to check that this gives an entry the rest of the class treats as an ordinary listed item.

There are a few edge cases. A path that lacks the leading slash would produce a malformed URL, so callers should pass paths that already start with "/", the same form `currentPath` uses. Listing replaces the entries outright, so any bookmark rows in this browser instance are gone until they are set again. That is probably why the file view should use its own `FileBrowser` rather than the main one. Roots get "/" as their folder path, which matches the default `normalizePaths` writes for blank folders.

A test should pin down several things. Opening "/" yields one type-10 row per root, each with folder "/". Inside a folder, names ending in '/' become type 12 and others type 8, all carrying the opened path, and `currentPath` becomes that path. A failing listing leaves the previous entries and path intact, raises the error alert, and still closes the connection. Separately, the existing path re-keying, sorting and `isEditable` checks should behave as before, with `TextUtils.fileBrowser` as the main browser.